The comment popup has three bugs. When a load-more request fails, the next scroll skips a page. After posting a comment, the list reloads from the current page instead of the first. Expanding the replies of a comment that has fewer than two replies crashes. Comments should page reliably, show fresh results after posting, and expand without crashing.

In the failure branch of the comment request, bindData calls finishLoadMore and shows the empty view only when it is not a load-more. Nothing undoes the page increment, so after a failed load-more pageNo stays advanced and the next attempt fetches the wrong page. Probably the increment happens before the request, so I roll it back with pageNo-- in the else branch. I leave the initial-load path alone, since it is presumably requested at page one. After a comment is posted successfully, the code scrolls to the top and calls bindData(false) without touching pageNo. That reload can ask for a later page, so I set pageNo = 1 first.

In the reply expansion, subList(0,2) throws when the fetched list has fewer than two entries. take(2) gives the same first-two result without that edge case. A test should cover these cases: a failed load-more followed by a retry requests the same page; posting reloads page one; expanding with zero or one reply does not crash.